The IM service signs its calls to the instant-messaging REST API and issues user signatures to clients through `genSig` on `TLSSigAPIv2`. It uses this for the administrator account and for newly imported users. All three signing points should move to `genUserSig` on the same class, so one UserSig method is used throughout: account import, the signature returned to clients, and group message history pulls.

There are three places in this service where `genSig` is called on a `TLSSigAPIv2` built from `sdkAppId` and `secretKey`. `generateUserId` does it twice: once to sign the "administrator" request with `expier`, and again to return the new user's signature when the response `ErrorCode` is "0". `getGroupMsgHistory` does it for "administrator" with `adminExpier` and puts the result into the `usersig` query parameter. The fix is to call `genUserSig` at all three points with the same identifier and expiry arguments. I'm not adding a wrapper or a shared signer, because the call sites are few and each already takes its own expiry.

I still need to check that the `TLSSigAPIv2` on the project's dependency path has `genUserSig(String, long)` and that it accepts the type of `expier` and `adminExpier`. Other classes may also call `genSig` and should be checked. For tests, I want to pin down that `generateUserId` returns the freshly generated signature only when the response's `ErrorCode` is "0", and that the group history URL carries a signature built from the admin expiry.